The order details screen sometimes never shows the order. The details request starts before the screen begins collecting, so when the answer arrives early it is lost and the page stays empty. A result that arrives early should still reach the screen once it starts listening.

Every flow in OrderDetailsViewModel is a plain MutableSharedFlow with no replay and no buffer, and the class comment says so: a value emitted while nothing collects is dropped. The details request is kicked off before the screen collects successOrderDetailsFlow. So a fast response emits into a flow with zero subscribers, and the order is gone. The profile view model has the same race, since its request starts in onCreateView, and it gets the same treatment.

I'm giving only _successOrderDetailsFlow a replay of 1, not every flow. Progress, error and cancel results are one-shot events. Replaying those on a later subscription, for example after a configuration change, would re-show a stale error or repeat a cancel outcome. Replaying the last details value is harmless because it is state. A new subscriber gets the most recent order, which is also what should happen when the view is recreated. Switching to a StateFlow would force an initial value and conflate equal values, and I don't need either. The class comment has to change so it no longer claims that all these flows have no replay. A test should emit details before any collector subscribes, then confirm a later collector receives that value.